The JSON mapper for the Follows model is hard to read. Its local variables carry opaque numeric names: one for the list built while parsing each of the blocking, followed and following arrays, and one for the loop element while serializing them. Anyone reviewing or debugging this class has to decode what those names mean. I want the variables renamed so they say what they hold: a list of users while parsing, and a single user while writing. The JSON input and output must stay exactly as they are now.

The mapper's parseField handles three field names: "blocking", "followed" and "following". For each one, if the current token is START_ARRAY, it creates an ArrayList<User>, reads elements until END_ARRAY, and parses each element with COM_RALVOMEX_MODELS_ACCOUNT_USER__JSONOBJECTMAPPER. It then assigns the list to the matching field on the instance. Any other token sets the field to null. The serialize side checks each of the three fields for null. If the field is set, it writes the field name and a start-array token, then loops over the users. Each non-null user is serialized with the same user mapper with the trailing true argument, and the array is closed.

What's wrong is only naming. The list is called collection363810836 and the loop variable is object363810836, and the same names repeat in all three branches. The numeric suffix is unclear and says nothing about the contents. That makes the blocks look more complex than they are and makes them harder to grep and review.

I'll rename the list to users and the loop variable to user in every branch. These are plain local renames. Each parse branch declares its list inside its own if block, and each serialize loop declares its variable in its own for header. Reusing the same name three times therefore causes no shadowing or duplicate-declaration conflicts, just as with the old repeated name. I considered naming each one after its field, such as blockingUsers, but the branches are already labelled by their field-name checks. A single uniform name keeps the three blocks visibly identical, which is clearer for parallel code like this.

Nothing about behaviour changes. The token checks, the null assignment for non-array tokens, the skipping of null elements on write, the field-name strings and the order of writes all stay the same. The only thing to watch is a missed occurrence, meaning an add or assignment that still refers to the old name. The compiler would catch that immediately. I'll leave the odd indentation of the existing blocks as it is so the change stays focused.

Nothing else has to change. The names are local to these methods, and the instance fields blocking, followed and following keep their names. It's probably worth checking whether other mappers in the project use the same numeric naming and would benefit from the same cleanup, but that's a separate task.

For tests, a round-trip check is enough. Parse a JSON object with all three arrays populated, including an empty array and an explicit null value, and assert the resulting lists. Serialize it back and compare the output. A serialize test with a null element inside a list should confirm that the element is skipped. These should pass both before and after the rename, which shows the output is unchanged.